CommuteTime is being converted to a Kotlin class whose Parcelable support is generated by kotlinx.parcelize. PointOfInterest's parcel-reading code still calls CommuteTime.CREATOR directly, so it no longer compiles. It needs to keep restoring an optional travel time from a parcel.

When PointOfInterest is read back from a Parcel, it reads latitude, longitude and distanceToPoi. It then reads an int flag: 0 means travelTime is null, and any other value means it calls CommuteTime.CREATOR.createFromParcel. That call depends on CommuteTime exposing a static CREATOR. Once CommuteTime uses @Parcelize, that field is probably generated at compile time and cannot be referenced from Kotlin source, so the call breaks.

I could hand-write a companion CREATOR on CommuteTime, but that undoes the point of using parcelize. Instead I'll use parcelableCreator<CommuteTime>() from kotlinx.parcelize, which fetches the generated creator, and import it. The null flag and the order of reads stay the same, so the format must still match what the writer side emits for CommuteTime. That writer probably needs a look to confirm it still writes the flag and then the object. A round-trip test should cover a PointOfInterest with a travel time and one without, and check that every field survives.